When reading the workspace model fails with a load error, the conversion check in DCBuildController swallows the error silently. The provider and consumer conversion flags can keep stale values from an earlier run, so the build may convert the wrong things. The failure should reach the caller instead.

Right now needConversion inspects wsRoot's services and consumer configurations and sets needProviderMetamodelConversion and needConsumerMetamodelConversion. If a LoadException comes up, the catch block is empty. Neither flag gets updated, and because they are static they may still hold whatever a previous run left there. The caller carries on as if the check had succeeded. I could reset both flags to false in the catch block. That would only hide the problem: the build would quietly skip conversion on a model it couldn't read.

Instead, needConversion will declare ConversionException and wrap the LoadException in it, so the cause is kept. Every caller of needConversion then has to handle or declare ConversionException, and I still need to check those call sites. A test should force a LoadException from the model and assert that a ConversionException comes out with the original exception as its cause.